The ad overlay code in the game renderer mixin and its HUD callback is hard to follow because of vague names. The two fade values are called alphaD and alphaN, the injected render hook is called renderThing, and the callback holds a list named test plus a variable move that is just another name for the ad being processed. I'd like these renamed so each name says what it is: a general fade, a fade tied to the nether, a hook that renders ads. Fading and ad movement must behave exactly as they do now.

The mixin keeps two floats. One is set to `alphaD`. When there is no world or `method_1493()` is true, it is multiplied by 0.93 each frame, and otherwise it moves toward 1 with a step of 0.03. The other is set to `alphaN`. It is multiplied by 0.96 while there is no world, while `method_1493()` is true, or while the dimension equals `class_7134.field_37666`. Otherwise it moves toward 1 the same way. Both values go to `AdGuiCallback.hudRender`, and the callback does the rest. The D and N suffixes don't explain this, so I'm renaming them to `alpha` and `alphaNether`, and `renderThing` to `renderAds`. The comments that name these fields change with them, including the note about how far each fade has dropped after 30 frames. The multipliers, lerp steps, injection target and `disableBlend` call stay as they are. This is only about names.

In `AdGuiCallback`, `move` is the same object as `gotten`. Having two names for it hides the fact that the edge checks see the velocity step just added to `ADS.get(i)`. I'll drop `move` and use `gotten` directly, and reword the comment to say `gotten` is `ADS.get(i)` itself. Because they are the same object, the checks read exactly the same values as before. The list named `test` becomes `toRemove`, which is probably what it's used for. I still need to check its later uses so the rename covers every reference.

The risk is reflection. `JobsTest.theModLoads` looks up `class_757` members by name, including `renderThing` and `alphaN`. Those lookups must change to `renderAds` and `alphaNether`, or the test fails even though the behavior is unchanged. The test should confirm that the renamed hook and field are present on the mixed-in class, and that `AdGuiCallback` is still registered on `HudRenderCallback.EVENT`.